In the live TV channel list panel, each column currently reports which channel card gains focus. What the screen actually needs to know is whether the column as a whole holds focus, so it can tell when the user has moved into or out of the list. The column titles should also use the theme's primary text colour so they stay readable on the screen's background.

Today `ChannelColumn` puts an `onFocusChanged` on every card's `Surface`, and it calls `onFocus(channel)` only when that card `isFocused`. The caller therefore gets a channel object each time focus lands on a card. It never hears when focus leaves the column, because a card losing focus fires nothing. To track whether the list panel is active, the caller needs a true/false signal for the whole column. I will move the listener up to the outer `Column` and pass `it.hasFocus`. That reports true while any descendant card is focused and false once focus moves elsewhere, so each card's Surface keeps only its `card` modifier, which carries the focusRequester on the first card alone. The parameter type stays `(Any?) -> Unit`, so callers that compile today still compile, but they now receive a Boolean. They probably need a look, because any caller that expects a channel will now get the wrong value. `CategoryRow` is being changed in the same way, and a `hasFocus` accessor is being added alongside `isFocused`.

I will also give the title `Text` the colour `AppTheme.primaryTextColor`. A test should check three things: moving focus between cards inside one column does not make the callback report false; leaving the column reports false; and entering it reports true.